The shared state class holds many static fields whose names do not match what they store. The SIP account sits in a field called `connectionTask`, and the microphone gain sits in `maxHistoryItems`. This makes the SIP service and call code misleading to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In this service, the SIP account created by `createAccount(cfg)` is stored in `AppState.connectionTask`. That field is then made default and later deleted during teardown. The capture level is set from `AppState.maxHistoryItems / 50F`, but that value is really the user's mic gain. The same wrong names appear in the call handle and the connection service (`activeCallCount` for the call state, `lastMessage` for the number to dial, and others). So I am renaming the fields in `AppState` to match what they hold and updating every reader. I am not adding wrapper accessors, because that would leave the misleading fields in place.

This is a pure rename. The null check before delete, the swallowed exception when `setDefault` runs on a null account, and the division by 50 all stay as they are. Other files that still use the old names need a look, because they will fail to compile until updated. A test would confirm that the account is still deleted on shutdown and that the TX level is still gain/50.